The file progress dialog that runs encrypt and decrypt jobs is not wired to working timer and button listeners. Its timers and buttons point at listener classes that probably do not exist, and the existing listeners are written against older progress dialog and panel types. As a result, the progress display, the "source file is not a valid encrypted file" messages and the "wrong password / wrong key file" messages cannot reach the user. The dialog should drive its own progress bar and status label and show these errors again. Cancel and error-detail should behave as before.

Today `ProgressTimerListener` holds a `ProgressDialog` and calls its static accessors: `isFinished`, `getTimer`, `getWatchTimer`, `getErrorCode` and `getStatusText`, plus its `statusLabel` field. When `AppStatus.getCount()` is 1, it stops both timers and picks a "not a valid encrypted file" message by error code. When `AppStatus.getRetryCount()` is 2, it does the same with "wrong password" or "wrong key file". After either branch it then updates the status label, switches the bar out of indeterminate mode, stops the watch timer and starts the other one. Meanwhile `FileProgressDialog` builds its `showTimer`, its `checkTimer` and its button listeners from adapter classes whose names don't match the listener classes in the package. So the two sides never meet.

I'd rather point the listeners we already have at `FileProgressDialog` than write a new set of adapters. The logic in them is already right for this dialog, and its sibling listeners (`ProgressTimerListener2`, `ProgressActionListener`, `ProgressStopListener`) are being retargeted the same way.

The mapping follows from how the timers are used. This listener goes on `showTimer`, so the old watch timer becomes `getShowTimer`. The old main timer becomes `getCheckTimer`, and the tail of the handler stops itself and hands off to the checker. `getErrorCode` becomes `getOpType`, where 1 means password mode and 2 means key-file mode, which matches the message cases. `getStatusText` and `statusLabel` become `getResultString` and `stateLabel`. The guard becomes `isTextInput`. That name is unclear to me, so I still need to check that it really is the flag that is false while the job is starting up. Otherwise the whole handler would be skipped.

The static accessors and the `progressBar` and `stateLabel` fields on `FileProgressDialog` need package-level access for this to compile. A test should pin down the behaviour under these messages. An invalid source and a wrong password or key each log exactly one error and write no output file, and the header marker tells the kinds of file apart.